The debug repository cannot carry any values. Its getters return nothing and most of its setters take no argument, so the debug screen has no way to read or change the open-file mode, the analytics settings, the review counters and last display date, or the photo sync onboarding flag. Each member should declare a proper value type, so the overrides can be read and set end to end. Builds without debug overrides should report sensible defaults.

Right now `DebugRepository` declares `isDebugEnabled`, `getOpenMode`, `getAnalyticsDebugMode`, `getLogAnalytics`, and the review getters with no return type, so they are all Unit. `setLogAnalytics` and the review setters take no parameters, and `setPhotoSyncOnboardingDone` takes only a box id, with no done flag. `DebugRepositoryNoOp` follows that shape, and every member there returns Unit. Nothing above the repository can get a real value through it, which is why the use case has no typed accessors to hand to `DebugViewModel`.

I'll give each getter its natural type: Boolean for the flags, `OpenFileMode`, `AnalyticsRepository.DebugMode`, Int for the counts and Long for the last display time in milliseconds. Each setter gets a matching parameter. I could make the getters nullable to mean "no override", but a plain value with a clear default is simpler for the UI. The no-op then returns what a build without debug overrides would see: false, `OpenFileMode.DEFAULT`, `DebugMode.DISABLED`, 0 and 0L. The disk-full pair is probably declared on `CommonDebugRepository`, so it needs the same fix there.

There are a few edge cases. `isPhotoSyncOnboardingDone` keeps its nullable box id, while the setter still requires one. `clearPhotoSyncDatabase` still takes no id and clears every box, so a use-case wrapper that accepts a box id should say that it ignores it. The concrete debug implementation and any other implementors have to be updated as well, and the view model must pass each setting's own field to the use case. A test should check that the no-op returns these defaults and that the use case forwards values to the repository and back without changing them.